Pull-to-refresh screens across the app, including this classified-ad list, are set up with nested scrolling and over-scroll drag switched off. They should instead offer pull-down refresh only, with no pull-up load-more footer and no over-scroll bounce at the list edges. All such screens should feel the same.

In initViews the refresh layout is configured with setEnableNestedScroll(false) and setEnableOverScrollDrag(false), and then gets a ClassicsHeader with a "更新于 %s" time format. The behaviour we actually want to control is different. These screens only need refresh, so load-more should be off, and the bounce at the edges of the list should be off. Turning off nested scroll and over-scroll drag doesn't express that. Dropping the nested-scroll call probably returns the library default, which may change how the layout cooperates with nested scrolling children. That needs a check on screens with such content.

I'm swapping the pair for setEnableLoadMore(false) and setEnableOverScrollBounce(false) and leaving the header setup alone. The same swap applies everywhere this pattern appears, including SendTheBabyActivity, ShopFragment, OrderShopFragment and the search and sale screens, so they all behave alike. A test should check three things: pulling up never shows a footer or fires load-more, flinging to either edge doesn't bounce, and pull-down refresh still triggers the listener.